The investment list adapters have numbered names like InvestListAdapter3 and InvestListAdapter2, which say nothing about what each one shows. That makes it easy to wire the wrong adapter into a screen. The wanted outcome is descriptive names, updated everywhere they are used, with no change in behaviour.

In HomeFragment the income list is held in a field typed InvestListAdapter3, and the class is imported under that name. Its own doc comment calls it the "my investments" adapter, and MyInvestActivity, FixedDepositListActivity and FinishedInvestActivity use it for user-owned records. FinishedInvestActivity also uses InvestListAdapter2 for the global project list. With numbered names, a reader has to open each class to learn which list it renders. I'm giving the user-investment adapter the name MyInvestListAdapter and the project-list adapter the name InvestProjectListAdapter. This is a pure rename: the constructors, setFixedDeposit, setLoading and setEmptyClickListener keep their signatures.

This is a rename rather than a merge or a shared base class because the two adapters clearly differ: one copies a list of Project records and has a fixed-deposit mode. The rename has to reach every reference, including the public InvestViewHolder and the package-private InvestClickListener, which keep a back-reference to the owning adapter. In HomeFragment only the import and the incomeAdapter field type change; the call sites probably still need a check. A clean compile is the main test. I also want a grep to confirm that no string, layout or reflection reference still uses the old names, and a quick run of the home, my-investment and finished screens to confirm the lists render as before.